The push services read their two listeners, the token listener and the message listener, from GlanceWidgetUtils, a widget-utilities class where they do not belong. The Firebase service should read them from a dedicated push-listener holder, the same one the Huawei service uses, so push state lives in one clear place.

Right now FirebasePushListenerService checks GlanceWidgetUtils.sessionStore before dispatching a message through PushDispatcher. It checks GlanceWidgetUtils.cacheStore before handling a new token. In both cases a null value is only logged ("onPushMessageListener is null" and "onNewTokenListener is null"). The holder's own doc comment says these statics ended up merged into GlanceWidgetUtils, which also carries locks, specs and drawable attributes. That makes ownership confusing. The Huawei service already imports the holder under the alias PushListeners, so giving it a real class of that name fixes both services.

I'm taking the two fields out of GlanceWidgetUtils rather than keeping copies in both classes. A second copy could drift, and App would set one while the services read the other. The Firebase service then only needs its import and the two field references changed. Its null-check behaviour stays exactly the same. The Huawei service drops the alias, and it calls the token listener's method as onNewToken instead of c. Whatever App.onCreate uses to set these fields probably needs a look too.

A test should check three things. With a null sessionStore, onMessageReceived does not dispatch. With a null cacheStore, onNewToken does not save the token. With both stores set on the new holder, the message is dispatched and the token reaches the listener.